The activity-intent builder is used under two names across the app, IntentUtils in some files and ActivityIntents in others, and its method for choosing the target screen is called setClass in some places and target in others. The settings click listener and other screens should all use the one builder API, under one name and one method name, so the helper can be maintained in a single form. Navigation must behave exactly as it does now.

Right now the settings item click listener picks a screen by type. Types 2 to 6 open AccountSecurityActivity, GeneralActivity, PrivacyActivity, AboutActivity and ShareAppActivity, and any other value opens NotificationActivity. Each branch creates an IntentUtils.Builder, calls setClass with the activity and the target class, and starts builder.intent. Other files do the same through ActivityIntents.Builder, some with setClass and some with target. The builder now offers one canonical method, setTargetClass, on ActivityIntents, so every caller has to move to it. The older import and method names probably should not stay around as extra entry points.

In this file I import ActivityIntents under the alias IntentUtils rather than renaming each IntentUtils.Builder() reference. That keeps the when body the same apart from the method call, and it matches what I am doing in the red packet bottom sheet listener. Files that already reference ActivityIntents directly need the method call changed, from setClass or target to setTargetClass. Other callers not covered here, such as the rest of the contact list binder, still need the same change. A project-wide search for setClass( and target( on the builder should find them, and the build will catch any I miss.

Behaviour should not change. Each branch still passes the same context and class and starts the resulting intent, and any extras callers add afterwards stay where they are. A test should check that types 2 through 6 each launch their matching activity and that an unrecognised type still lands on NotificationActivity.